The utility class `util.AngleFormat` has a misleading name. It holds general app helpers: location lookup, colour resolution, WebView setup, app CSS and the ayanamsa longitude correction. Rename it to `AppUtils` across the project so that callers and readers find these helpers by what they are.

In this file, AstroMath imports `util.AngleFormat` only to call `longitudeCorrection(moment)`. It adds that to the tropical ascendant before wrapping into [0, 360). Other callers use the class for much more than angles: `getLocation`, `resolveColor`, `setupWebView` and `getAppCSS`. That is why the name `AngleFormat` misleads. A pure rename to `AppUtils` fixes the name and leaves behaviour alone. Splitting the astronomical correction into its own class would be cleaner, but it would widen the change, so I keep the same method set under the new name.

Everything referring to the class has to move together: AstroMath, DayInfo, CalendarInfo, SankalpMantraDialog, MatchMakingFragment (Kotlin), KundaliFragment and EngineTest. Any remaining references elsewhere, including resources or reflection, still need a search. No values change, so the existing EngineTest Lahiri check stays as it is. It expects 23.25 within 1/60 degree on 21 March 1956, and it now calls through `AppUtils`. It pins down that the correction is unchanged.